Several test classes each carry their own copy of a helper that turns alternating key and value strings into a map of request parameters. The copies have different names. One shared version should sit in the common test base so every test builds parameter maps the same way.

Today IfxTestSupport offers bean lookup and SQL helpers but nothing for parameter maps. MessageJobsTest has a private params helper, CommonServiceFixture has a package-level params, and MasterDataTestSupport has a protected map. All three loop over the varargs two at a time into a HashMap. I'll add one protected static params(String...) to IfxTestSupport, returning Map<String, String>, and delete the copies, along with their HashMap and Map imports where nothing else needs them. I'm choosing the name params over map because most callers already use it. Callers of map in the master-data tests probably need renaming to params, which I still need to check. CommonServiceFixture is moving under MasterDataTestSupport, so it will reach the helper through that chain.

I keep the behaviour exactly as it is. An odd number of arguments still throws ArrayIndexOutOfBoundsException on the missing value. A repeated key keeps the last value. The existing tests that call params or map are the real check, and they should keep passing unchanged apart from any renames.